The arrangement transaction manager, ArrTxCoreMngrImpl, is not picked up as a managed bean by the BXM container. Nothing can obtain or inject it the way the other core managers and utilities are obtained. It should be registered with the container like its sibling classes, so transaction processing can resolve it at runtime.

Right now ArrTxCoreMngrImpl carries only @BxmCategory and @CbbClassInfo(classType="MNGR"). As far as I can tell, neither of those registers the class with the container. The balance manager, the cash-flow manager and the interest-date util are in the same position, and they are being annotated the same way. The new tax calculator and foreign amount calculator classes are declared with @BxmBean from the start. So this probably means the container only manages classes that carry @BxmBean, and the manager has to opt in the same way. I'll add the bxm.container.annotation.BxmBean import and put @BxmBean on the class with no name, matching the other managers. I won't give it an explicit id the way FrgnAmtCalculatorImpl does, since nothing that I know of looks this manager up by a custom name.

The class body doesn't change. What I still need to check is whether callers fetch it by interface or by class, and whether it lands in a bean name clash with any other ArrTxCoreMngr implementation. A test should confirm that the container resolves ArrTxCoreMngr to this implementation.